The helper that gives the year in the user's language returns more than the year: the output contains the month too. Titles that use it expect only the localized year, such as "2024", so the extra text makes those titles wrong in every language.

Right now `getYearLocale` calls `android.text.format.DateUtils.formatDateTime` with `FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY`. That flag only drops the day of the month, so the formatter still puts in the month and returns something like a month name plus the year. That does not match the doc comment's "2024". No mix of those flags asks for the year alone. I could read the year from a `Calendar` and print the number, but that loses locale forms such as a year suffix. Instead I will ask `android.text.format.DateFormat.getBestDateTimePattern` for the skeleton "y" in `Locale.getDefault()` and format `time` with a `SimpleDateFormat` built from that pattern.

The locale now comes from `Locale.getDefault()` and no longer from the Android context. These normally agree, but the case where they differ is worth checking. `SimpleDateFormat` uses the default time zone. That is probably what the old call did too, so a time near midnight on New Year's should still land in the same year. The callers that take "the digits first" probably need no change, though I should check them. A test should check that an English locale gives exactly "2024" with no month name, and that a CJK locale keeps its localized year form.